A comment in a staff work-order test is out of date. Where the test picks a resident from the residents list, it says the row reads "<unit> - <name>". The row now shows only the resident's name, so the comment should say that and stop misleading readers.

In StaffWorkOrderTest, after the resident-facing question is confirmed, the test waits for SelectResidentFragment. It then searches the fragment's view with findViewsWithText for "Ada Lane" and clicks the first match. The inline comment says each row reads "<unit> - <name>". The lookup only ever matches on the name, and the row now probably shows just the name, so the comment describes a layout that is gone. Anyone debugging a failed lookup could be sent off looking for a unit prefix.

The fix is to reword the comment so it says the row reads the resident's name. I'm leaving the code alone: the search text, the FIND_VIEWS_WITH_TEXT flag and the null-when-empty await logic all stay as they are. Nothing else needs to change, and the test's behaviour stays the same, so there is nothing new to pin down.